When an SMGP deliver message is decoded from bytes, its optional TLV parameters are parsed but never land in the typed fields. getTpID, getLinkID, getSrcTermPseudo, getSPDealResult and the others come back unset on the receiving side. Decoding should fill them so a decoded message matches the one that was sent.

Right now the byte-decoding constructor reads the optional parameter block, calls setOptionalBody and publishes getOPT_PARAMS() under "OPTIONAL_PARAMS", and then stops. The getters for TP_pid, TP_udhi, LinkID, SrcTermType, SrcTermPseudo, SubmitMsgType and SPDealResult read fields that are only set when a message is built for sending. The existing test works around this by pulling raw bytes out of getOPT_PARAMS() itself. I'll assign each field right after publishing getOPT_PARAMS(), using getOptionalByte for the one-byte tags and getOptionalString for LinkID and SrcTermPseudo. Callers then get typed values without having to know tag numbers. SMGP30SubmitMessage and SMGP30ForwardMessage have the same gap and need the same fix for their own tag sets.

An absent tag should fall back to whatever the helpers return for a missing TLV. That needs a check, because a sent message carries only six TLVs and SubmitMsgType may not be among them. The test should compare the full getter list on the sent message with the same list after a round trip, for deliver, submit and forward alike. It should also keep the check of six entries in getOPT_PARAMS().